The membership page shows raw technical names when something fails. An offline orders load says "NetworkError". A failed manual payment step prints the checkout error's enum name. Other failures show the server's error code or the exception message. Users should get plain sentences instead, such as "No connection. Try again." The same sorting of failures should apply wherever the page reports one.

Today failureText pulls the ServerErrorCode out of an ApiException. It maps only "order_state_invalid" to purchase_error_order_state. Any other code is returned as is, and when there is no code it falls back to String.valueOf(failure.getMessage()). That is why an offline orders load shows "NetworkError". The manual payment error is worse: it calls state.error.name() directly. I want one sorting of failures to words. CheckoutController.errorFor already sorts manual-payment failures into CheckoutError, so I'll put a resource mapping for CheckoutError in MembershipTexts. A throwable-to-resource function will reuse the same buckets: session, network, the known server codes, everything else. I'd rather not patch more special cases into failureText. Both call sites then resolve through CursorColumns.stringResource.

One edge case: an unrecognised code or a non-API exception now falls to the general error_generic message, so the diagnostic text no longer reaches the screen. The offline test must now expect "No connection. Try again." and not "NetworkError". I'll also check that a manual Alipay tap, with the server closed, shows the same text under membership_manual_error.